Activities and fragments use confusingly overlapping names for their setup hooks: an activity's one-argument hook and a fragment's view-taking hook don't line up. The base activity's hook should get a plainer name so each hook's name says what it receives, and every activity, including this goods-classify picker, must keep working under it.

Today ReleaseGoodsClassifyActivity overrides the base activity's initView(Bundle). That hook registers the activity in ActivityStack under "ReleaseGoodsClassifyActivity", calls initToolbar and sets the title. The base activity hook is being renamed to init, and the fragment hook moves from onInitView to initView. This @Override would then stop compiling, so it has to follow the rename. Keeping a deprecated initView alias in the base class would leave two names for the same step, so I override the new name directly. The body stays as it is.

The Javadoc here also names the hook twice. It says the literal "EXTRA_ID" used in start() must match what the setup hook reads. It also says brandName is null there when the extra is absent. Both comments should name init so they don't point at a method that no longer exists. Other BaseActivity subclasses need the same rename; the project build will catch any I miss. A test should confirm the screen still opens with and without brandName and that the id extra is still read.